The banner request class, GetHomeBannerReq, exposes its result callbacks as onGetMenuDataSuc and onGetMenuDataFail. Those names suggest menu data, but the class fetches home, service and 备案 banners. Anyone implementing the callbacks in HomeFragment or ServiceFragment is misled about what the data is. The callbacks should be renamed after the banner data they deliver, with no change in behavior.

GetHomeBannerReq runs getHomeBanner with a type such as BANNER_TOP, BANNER_XC or BANNER_SERVE. It parses the response with GsonUtil.jsonToList into BannerDataBean items and passes them to the abstract onGetMenuDataSuc. On a JSON exception it calls onGetMenuDataFail with the anonymous callback's class name plus the localized JSON-error string. When there is no data it fails with an empty string, and on a network error it passes the error message. The "Menu" in these names probably came from copying another request class. The rename to onGetHomeBannerSuc and onGetHomeBannerFail is purely a naming fix. Parameter types, call sites inside the request and failure messages stay the same.

Because the methods are abstract, every anonymous subclass has to follow the rename or it will not compile. In HomeFragment that means the initBeiAn banner (BANNER_XC) and getBannerData (BANNER_TOP). ServiceFragment also needs it for BANNER_SERVE. I still need to search the project for any other subclass or a leftover @Override of the old names. There is no runtime behavior to test. A successful build, with each banner still showing the same way, is the check that matters.